The payment and feature switches are read from different places in different screens. The pay dialog reads its channel switches from one holder, while the QR scanner reads the Xiaowo and Shanxi pay switches from another. The Shanxi pay flag exists in both. When a channel is turned on or off, the screens can disagree: the dialog may offer a channel that the scanner treats as off, or the reverse. All screens should read each switch from one place, so that one value decides whether a channel is shown and used across the app.

Today the pay dialog reads six switches from `AppConstants.PayConfig`: `SUPPORT_WX_PAY_TYPE`, `IS_SUPPORT_SX_PAY`, `IS_SUPPORT_CCB_PAY`, `SHOP_ALIPAY_TL`, `SHOP_WECHAT_TL` and `SHOP_WECHAT_TL_XCX`. The scanner reads `CLOSE_XIAOWO` and `IS_SUPPORT_SX_PAY` from `AppConstants.Config`. Because `IS_SUPPORT_SX_PAY` sits in two holders, it only stays consistent if every writer updates both. That is the root of the disagreement. I want every reader to go through a single `functionState` holder instead.

I could keep both holders and copy values between them whenever one is written. That leaves the duplication in place and makes the next new reader guess which one to use, so I'm repointing the reads. The logic at each call site stays exactly as it is. The WeChat type still switches `ll_wx` and `ll_sx_wx` on the value 2. For shop orders, Alipay still needs `SHOP_ALIPAY_TL == 2`, otherwise the "该支付方式维护中" toast appears. WeChat still tries `SHOP_WECHAT_TL` before `SHOP_WECHAT_TL_XCX`, both on the value 2. Only the source of each value moves. One thing I need to check is that the defaults in the new holder match the old ones. If `IS_SUPPORT_SX_PAY` or `CLOSE_XIAOWO` starts with a different value, screens will change behaviour before the server state arrives.

Beyond these two screens, I still need to find the code that fills these switches, probably from a server response, and point it at the new holder. I also need to search for any other readers of the old fields. Removing the old fields afterwards would let the compiler catch anything I miss. A test should set the single holder and then check several things. In the dialog: the visibility of `ll_sx`, `ll_ccb`, `ll_wx` and `ll_sx_wx`, the shop Alipay maintenance toast, and the WeChat app channel winning over the mini-program. In the scanner: that an `XW:` result goes to `utilError` when `CLOSE_XIAOWO` is set. It should also check that both screens honour the same `IS_SUPPORT_SX_PAY` value.